In the picture picker, taking a photo with "clear previous" mode on can go wrong. If the user cancels the camera, their earlier photos are wiped anyway. If the system recreates the activity while the camera is open, the result can land in the wrong image group. Cancelling should keep existing photos, and results should go to the group that started the capture.

In the FROM_TAKE_PIC branch of the result handling, when hasAddPreClear is set, the code clears urlMap.get(mImageType) before it has checked that a photo was actually taken. The result code is not checked there. A cancelled capture is only filtered out later, so the clear has already happened by then. I'll gate the clear on new File(mTakePicPath) existing. That matches how the rest of the branch tells a real capture from a cancel, and it is less risky than adding a result-code check, since some camera apps probably return odd codes.

Second issue: mImageType is not saved. onSaveInstanceState already stores take_pic_path and related flags, but if the process dies while the camera is open, mImageType comes back as its default and the photo goes into the wrong bucket. I'll store it as "image_type" and restore it in onRestoreInstanceState, using the current value as the fallback. Tests should cover two cases. First, a cancel with hasAddPreClear set keeps the old list. Second, after recreation the photo lands in the original type.